The web activity stores the reference of the item being shared in a field named as though it held a pending share object. It should be named for what it is, the reference id reported to the server after a share, and used consistently by the share listener and its refresh callback.

Today `ShareRefreshCallback` clears `pendingShare` on the activity in both `success` and `fail`. On success it also logs and reloads the page through a `javascript:window.location.replace` call. On failure it logs the error string. `ShareListener` passes that same field to `api().onShare` along with the platform key and user id. The name hides that the value is a reference id sent to the server.

I am renaming the field rather than adding a second, clearer one next to it. Two fields could drift apart, and the clear-on-both-outcomes rule only works if there is exactly one value. The activity's declaration and every place that sets it must change too.

The listener's holder type is also moving to `WebActivity.WebPageClient`. I still need to confirm that `WebPageClient` exposes `activity`, because `parent.holder.activity` depends on it.

Behaviour should not change. A test should check that the field is null after both the success and the failure callbacks, and that the page reload happens only on success.